In the picture viewer, the API-level checks that decide whether all-files access is needed before saving compare against the bare number 30. That number gives no hint that Android 11's all-files storage model is the reason. The checks should name the Android version they mean, while save behaviour stays exactly as it is on every API level.

PictureViewActivity checks the SDK level in three places. Before saving, below 30 it calls saveImage directly and otherwise goes through requestAllFilesAccess. requestAllFilesAccess itself returns early and invokes the callback below 30. In onActivityResult, the 1001 branch re-reads Environment.isExternalStorageManager only at 30 and above. All three compare against the literal 30. Build.VERSION_CODES.R is 30, so I can swap the literal for the named constant without changing any comparison. Each < stays <, the >= stays >=, and the boundary at API 30 falls on the same side as before. I'm keeping the operators exactly as they are so nothing can move on the edge.

I'm not wrapping this in a helper. A named constant already makes the intent readable, and the sibling screen PPPTY and the camera screens are getting the same treatment with framework constants, so the style stays consistent across them. The 1001 request code stays a literal because it has to match the default in requestAllFilesAccess, and the comment already ties the two together. Since behaviour doesn't change, the only useful test is a regression check: on an API-29 device saving proceeds with no settings prompt, and on API 30+ the all-files flow still runs.